The home refresh receiver names its fragment transaction `transaction12`, a leftover name that says nothing. Related click listeners still use `arg0`–`arg3` parameter names. These should read clearly so the code is easier to maintain, with no change in behavior.

In `HomeRefreshReceiver`, when the refresh action fires, the code checks whether `channelDao.findChannelsByType("common", ...)` returns any channels for the current group and user. If it does, it begins a transaction on `fragment.fragmentManager`, replaces `R.id.content` with `homeFragment`, and commits. The local is called `transaction12`. The suffix means nothing, and it suggests there are other numbered transactions. I'll rename it to `transaction`. It is the only transaction in that block, so the plain name doesn't collide with anything.

This is a pure rename. The condition, the replace target and the commit stay the same, and so does the "nodata" branch. The same cleanup goes into the channel and friend item click listeners, where `arg0`–`arg3` become `parent`, `view`, `position` and `id`. No new test is needed; the existing behavior, that the home fragment is swapped in only when common channels exist, should still hold. A compile check is enough.